The Bluetooth LE delegator and some of its neighbours have names that are misspelled or misleading. A timeout constant has a doubled underscore, a connection-priority parameter is spelled "prority", a helper parameter is called "uniqueId2", and the interface's disconnect argument is labelled as a timeout. The code should be renamed so that the names read correctly, with no change in behaviour.

In BluetoothLEDelegator the constant CONNECTION__TIMEOUT has a stray double underscore. Its neighbour CONNECTION_DISCOVERY_TIMEOUT is spelled correctly, so the two look inconsistent, and the bad name is hard to grep for. I'll rename it to CONNECTION_TIMEOUT, keep the 12000l value, and fix its use where timerConnection schedules timerTaskConnection. setConnectionPriority takes a parameter misspelled "prority" and passes it to requestConnectionPriority, still only behind the LOLLIPOP check. I'll spell it correctly in both places.

The same cleanup covers uniqueIdToString's "uniqueId2" parameter and the disconnect overloads in BluetoothDelegator. There the argument is named timeout but is better described as a status, probably. Parameter names in an interface don't bind implementors, and renaming a private constant doesn't touch callers. So nothing else should need to change, though I'll check for any other references to the old constant name. These are pure renames, so no new test applies. It is enough that the build compiles and the existing tests still pass.